The user center request code is 29, the same value as the Facebook app invites request code. Any handler that switches on these codes cannot tell a user center request from an app invites request. The user center needs a request code of its own that no other request uses.

In Constants, KMgFacebookAppInvitesRequestCode is 29 and KMgLineFreeLoginRequestCode is 30. KMgUserCenterRequestCode is also 29. The doc comment on the Line code already admits that this collides. The fix is to give the user center the next free value, 31. Then no codes overlap in this block, and the Line comment can go back to just describing Line Free Login. I would not renumber Facebook or Line, because those values may already be checked elsewhere.

The constant alone is not enough. In RaltatecAndroidSdk, the method that opens RaltatecUserCenterActivity puts a literal 29 into the "id.co.raltatec.android.sdk.requestCode" extra rather than using the constant, so that literal has to become 31 too. I still need to look for other hard-coded 29s, for example in result handlers or in the user center activity. A test should check that the user center intent carries 31, distinct from the app invites code.